In the bank card info screen's submit handler, the local variables are named backwards. The second field is treated as the card name, as its validation message says, but its text goes into `bank_type`, and the third field's text goes into `bank_name`. The names should match the fields, and the validation and the values sent to AddYHK must stay exactly as they are today.

Right now the handler reads edittext_n2 into `bank_type` and edittext_n3 into `bank_name`. The empty check on `bank_type` shows "银行卡名称不能为空" (card name) and re-enables edittext_n2. The check on `bank_name` shows "银行卡类型不能为空" (card type) and re-enables edittext_n3. So the messages follow the fields, but the variable names contradict them. The call to AddYHK passes `bank_name` and then `bank_type`, which means edittext_n3 then edittext_n2. The comment above the call, saying edittext_n2 goes to bank_name, is hard to reconcile with a variable called `bank_type`. Anyone editing this later could "fix" the order and break the submission.

I swap the two assignments, so edittext_n2 becomes `bank_name` and edittext_n3 becomes `bank_type`. The two empty checks then test the renamed variables, and the second and third arguments to AddYHK trade places. The net effect is that the same field is checked with the same toast, and AddYHK still receives edittext_n3's text second and edittext_n2's text third. Behaviour does not change. I deliberately leave the argument order alone, because changing what the server receives is a separate question and would need AddYHK's signature checked first. A test should pin down two things: each empty field still produces its current toast and re-enables the same field, and AddYHK gets its arguments in the same order as before.